The music filter setup builds its "波" adjustment through a throwaway local variable, unlike the "音量" entry beside it. I want both entries added to the adjust list in the same compact style, with no change in behaviour, so the construction is easier to read.

Right now the music `FilterHandle` gets an empty `adjustList`. The code then creates `Adjust("波", 4000, 1000f, 1000f)` in a local `e`, calls `setItemType_2(Adjust.ITEM_TYPE_SOUND)` on it, and adds it to the list. The "音量" adjustment is added directly in one expression. The local is used nowhere else, so it only adds noise. I'd rather chain the item-type call onto the constructor and pass the result straight to `add`, so both entries read the same way.

That only works if `setItemType_2` returns the `Adjust` itself rather than `Unit`. I still need to check its declaration before relying on this. If it returns nothing useful, I'd use `apply { setItemType_2(...) }` instead. The list order, the values, the sound item type and the `onAdjust` handler stay the same. A check should confirm the first list entry is still "波" with `ITEM_TYPE_SOUND` and the second is "音量".